Two bugs affect the video grid on a user's profile. In the first, a load-more that fails, for example with no network, still counts as having loaded its page. When the user pulls up again, the list skips that page and some videos never appear. In the second, a user can start two deletes close together. If the first reply removes a row before the second reply arrives, the second reply can remove the wrong row, so a video the user kept disappears from the list. The load-more failure should re-request the same page, and each delete should remove exactly the video the user chose.

Load-more advances `page` before its request goes out, and `handleErrorMessage` just calls the superclass, so the counter stays advanced after a failure. The next pull then asks for the following page, and the failed page is never fetched. My fix is to step `page` back by one in the error handler, but only when the failed request is `getCenterVideoList` and `page > 1`. A failed first load or a failed unrelated request must not push the counter below one or touch it at all. I identify the request from the method name in the error message's body. I'm assuming `msg.obj` is always a JSONObject with a `body` for these errors, and I should check that against the client.

The delete bug comes from the request tag, which is "DeleteVideo,<position>". The response handler removes whatever row sits at that index when the reply arrives. If an earlier delete has already shifted the list, that index points at a different video, or past the end of the list. I considered adjusting the stored positions, but the list can change in several ways, so that would be fragile. Instead I will put the video id in the tag and, when the reply arrives, find the row with that id and remove it. If no row matches, nothing is removed. I will also capture the bound `HomeVideo` as a final local in the adapter. The confirm click then sends that video's id rather than re-reading `mDataList.get(position)` after the list may have moved.

I want two tests. The first should make a load-more fail with the network turned off, pull up again with the network back, and confirm that the eleventh item arrives. The second should open a second delete dialog, let the first reply remove its row, then confirm the second dialog. It should check that only the intended video remains and that the remaining row shows the correct data.